When I add library exercises to a free workout that has no program and log it, the history and exercise library can end up wrong: the logged sets should point at the right library exercise, and the library must not gain duplicate rows.

Today, when the dialog decides an exercise is new, it calls the database's insertExercise with only type, target, name, explanation and video. That inserts a library row, but the row id is discarded, so the WorkoutExercise keeps whatever exerciseId it had. Logged sets probably then carry an id that points to the wrong row or to none. The insert also runs whenever the dialog's isNew check passes, even if the library already has a row with that id, so duplicates seem possible.

I'll add an overload, insertExercise(WorkoutExercise), that looks the exerciseId up in the exercises table. It inserts and writes the new row id back into the exercise only when no row matches, and returns the id either way. The dialog then passes the whole exercise. A test should run a free workout with Squat and Bench Press, check that history_exercises uses ids 1 and 2 with the right weights and reps, and check that the library still has exactly two rows for those names. The warm-up rest test probably needs a fresh look too, since the exercise's rest time may now resolve to its 60 s default.